Downloading a recipe category breaks in two ways. When the server sends a category without a content length, the download is not treated as complete, so the category is not kept. When the downloaded picture archive cannot be extracted, the category is still marked as downloaded in My Recipes even though its pictures are missing. Length-less downloads should succeed. A failed extraction should tell the user "Download failed!", leave the category out of My Recipes, and leave nothing behind on disk.

Today DownloadFile and DownLoadAllFile only accept the database and zip as complete when sizereaded divided by the reported total equals 1. Without a length the total is -1, so that check fails and the category is dropped. I'll treat a non-positive total as "read to end of stream". Both classes need this, plus closing their streams and disconnecting. On the extraction side, Unzip and UnzipFile catch the IOException from doUnZip and only print it. onPostExecute then goes on and marks the food as downloaded (downloadStatus = 1). Clearing unzipping in the catch lets onPostExecute tell the cases apart. In Unzip a failure shows the toast, deletes namefolder and returns before touching the list. UnzipFile calls unsuccessdownload instead of updateScreen. Closing the ZipFile also keeps the folder deletable.

The tests should pin down both behaviours. For the missing length, I set server.sendsLength to false, download category 1, and assert that g2.png exists in its folder. For the bad archive, I add a MyFoodObject with id 1 to listMyFoodObject and write a "not a zip" file in the category folder. Then I run Unzip on it directly and wait for the "Download failed!" toast. Finally I check that the category is not in My Recipes and that its folder is gone. That last check catches a folder that was left behind.